The quote jobs test that opens the AAPL.US.SC chart reaches the page only through a direct view call with a symbol bundle. Nothing checks the landscape chart's indicator controls. The test should get to the landscape page the way a user does, by turning the detail view. It should confirm that the indicator controls show the labels MA, BOLL, VOL, MACD, KDJ, RSI and the parameter-setting text. It should also confirm that tapping MACD and the parameter-setting control works, so that regressions on that page get caught.

Right now the test builds a Bundle with "symbolid" and calls views().showView(80006, args, true). It then waits until chartOf(aapl) is not null and goes on to register a 1D period listener. That route skips how a user actually gets to the landscape chart, and it asserts nothing about the indicator row. I'll open the detail view with openDetail("AAPL.US.SC") and click R.id.img_turn_landscape, then keep the existing chart wait. The landscape layout may arrive a little after the chart, so I'll add a second waitFor that passes once txt_macd_indicator exists in the activity. After that I'll read the views from the decor view. For the label assertions I'll pair an array of ids with an array of expected words. Six of the words are literal. The seventh comes from R.string.chart_indicator_params_setting, so the test doesn't depend on locale.

To check behaviour, I'll click MACD and assert that PrefCache holds "2" under "chart_indicator_index_extra". The index is probably how the page stores the selected extra indicator, and that mapping is worth a second look before I rely on it. Clicking the parameter-setting control should open a dialog. After a short idle(300) I'll assert that inDialog finds R.id.rlalayout_param_setting. The later period registration stays as it is, though the open dialog may need dismissing if later steps touch the page.